The test harness and the tests use a one-letter local name, `b`, for the running `Game` instance from `NET_Lizard.game` or `Play.started()`. Expressions like `b.lives[b.TypeNode]` or `b.phero[0].poz_x` hide what the object is, and a newcomer has to look up the declaration to follow a test. The variable should be named for what it holds in the screenshot and status helpers and in every test that uses one. Behaviour must not change.

In `Play.shot` and `Play.status`, the game instance is pulled from `NET_Lizard.game` into a local called `b`. From there it is used for locking and compressing the bitmap, picking the screen label, and building the status string with level, score, lives and the current player. The name tells the reader nothing. Here I only rename the local to `game`. There is no reason to inline `NET_Lizard.game` at every use. Keeping one local reads the static field only once per call, so the game whose bitmap we lock is the same game whose bitmap we compress.

Several things need care. The name `game` must not shadow anything that is used in the same scope. Inside `status`, the static members (`Game.game_mode`, `Game.fbg`, `Game.PLAY`, `Game.Message`) are reached through the class name `Game`, so the lowercase local does not get in the way. The test classes use the same habit and should change together. `PlayTest`, `StartTest` and `SoundTest` use a local. `RecordsTest` and `RulesTest` use a static field `b`. In `RecordsTest`, the field ends up with the same name as the existing `game()` method. Java allows this, and the body still reads the field inside `game()`. Lambdas such as `() -> game.screen == Game.PLAY` only need the local to be effectively final, and it still is. No new test is needed. The existing tests passing unchanged, along with the `shot` output text staying identical, is the check.